When the ticket history screen's view is created again, for example after returning from another screen, each recreation starts one more collector of the view model's states. The old collectors keep running alongside it. Duplicate collectors process every state several times and touch the adapter more than once. Each view creation should leave exactly one active collector, and the first states of the initial load must still arrive.

In initViews the fragment assigns ticketHistoryAdapter and then launches a coroutine in lifecycleScope. That coroutine runs repeatOnLifecycle(Lifecycle.State.CREATED) and collects viewModel.viewStates. lifecycleScope belongs to the fragment, not its view, so the coroutine outlives a destroyed view. CREATED also stays active while the fragment sits on the back stack. So every call to initViews adds another collector that keeps running until the fragment is destroyed, and the older ones keep reading whatever adapter the field holds now. I want to keep the launch where it is, right after the adapter is assigned. It subscribes at once, so the first states produced by the load that follows are not missed. Moving the collection to viewLifecycleOwner or to a later lifecycle state would change that timing, so I'd rather not.

The smallest fix is to keep a reference to the job in a nullable viewStatesJob field. I cancel the old job and store the new one each time initViews runs. The first call cancels nothing. This needs an import of kotlinx.coroutines.Job, and the comment should explain the replacement. A test should recreate the view and check that each emitted state is handled exactly once.